When the VPN connects, the WebViews sometimes keep going direct instead of using the local proxy. It depends on whether the module's "connected" state broadcast arrives before or after the connect result is saved. Browsing should use the newly stored proxy in either order.

In VpnConnectCallback, a successful connect result causes the proxy settings to be written to AppPrefs: the proxy type, the host 127.0.0.1 and the port. Then serverInfo is set. Nothing there tells the WebViews to reread those settings. If onProxyConnected fires before the result is handled, whatever it triggers probably runs with the old values, and the new ones stay unused until something else restarts the proxy. Adding ProxyService.getInstance().restart() right after the port is stored makes the WebViews take the stored values no matter which event comes first. When the broadcast arrives later, the proxy probably just gets applied a second time, which should be harmless. I still need to check that restart() does no harm when called twice in a row.

The home activity also gains connectVpn and an onAdFinished reconnect path, and both end up going through this callback. A test should cover both event orders, broadcast-then-result and result-then-broadcast, and check that the proxy ends up pointing at 127.0.0.1 and the saved port each time.